The logical application system class, like several other SLD classes, still casts elements that come out of typed lists. Examples are the application system references, the logical application system references, the association references and the installed products. These lists are already declared with their element types, such as List<CIMReference> and List<SLD_InstalledProduct>, so the casts add nothing. They clutter the code and produce redundant-cast warnings. The explicit casts should go wherever the generic types already guarantee the element type, leaving behaviour unchanged. This is part of a wider sweep of redundant casts across the SLD classes.

The current code walks several typed lists by index and casts each element back to the type the list already declares. In SLD_LogicalApplicationSystem, the reference-collection loops take each element, cast it to CIMReference, and call getNameOnly() before adding the result to a collected set or checking it against the visited set. The association-deletion loop casts each element of a List<CIMReference> from sldclient.referenceNames. The lookup over getInstalledProducts() casts each element to SLD_InstalledProduct even though the list is a List<SLD_InstalledProduct>. These casts are probably left over from before the collections were generified. The compiler now checks the element types, so the casts are dead weight.

I am removing the casts and leaving the loops as they are. Switching to enhanced for-loops or streams would be a larger rewrite than a cleanup should be. Keeping the index loops keeps this purely syntactic, and the recursion, the name-only comparisons and the early break all stay exactly as they are. Dropping a cast also dropped the extra parentheses around the cast expression, so getNameOnly() now binds directly to get(i), with the same meaning as before. I need to confirm that applicationSystemRefs and logicalApplicationSystemRefs are declared with a generic element type. If either one is a raw List, removing the cast will not compile. The other SLD classes get the same treatment, and so does the code that relies on getProperty or getValue returning String. I should probably check that those signatures really are generic before removing those casts too.

There are no new edge cases. A null element would pass through unchanged either way, and a wrongly typed element would still be caught at runtime, as before. A test does not need to pin down anything new. The existing behaviour tests are what matter: the recursive collection should still count each system once, association deletion should still remove all matching name-only entries, and the installed-product check should still return true on the first match. A clean build without redundant-cast warnings is the main check.